Several names in the level code do not say what they hold, and the test suite inherits the confusion. The accessor on LevelState that returns the LevelView is called getActiveBonus, even though it has nothing to do with bonuses. The board node class is called Connector2, which reads like a second version of Connector rather than a node on the board. Anyone reading a test like PlayTest has to know these quirks before they can follow it. The names should describe what each thing is, across the main code and the tests, and behaviour should stay exactly as it is.

Right now PlayTest gets the view for the level through state.getActiveBonus(). It uses it to clamp-drag a connector to the edge of the play area, to compare a mover's orbit radius against widthOf(0.25f), and to find the drop point xAt(0.5f)/yAt(0.12f) for the glue check. The boardNode helper searches the device for a label with the node id and returns its parent cast to Connector2. Both names mislead. LevelState keeps a LevelView in a field called activeBonus, next to an unrelated currentBonus Effect. Board builds Connector2 instances and calls them nodes everywhere else.

The fix is to rename, not to add aliases. LevelState's field and its get/set pair become levelView, getLevelView and setLevelView. Connector2 becomes BoardNode. Keeping old names as deprecated delegates would leave two ways to reach the same object, and the point is to take the misleading one away. While I'm in there, LevelState's other odd names move too: locked becomes paused, history becomes obstacles, levelName becomes message. Board's levelIndex becomes boardId, its stale doc comment goes, and the index parameters of addNode and findNode become id. MoverConnectorActor gets clearer local names as well. Its comment says the period value is used as a rotation angle in degrees, so it should read getRotation instead of getPeriod. That depends on the model exposing getRotation, which I still need to confirm.

Every caller has to follow. Connector uses the view in its constructor and in its clamping path. LevelCheckerTest's moveTo helper uses it too. PlayTest needs the BoardNode import in place of Connector2, plus the helper's return type, instanceof check and cast. The rename has to be complete, so I'll search the project for remaining getActiveBonus, setActiveBonus and Connector2 references, probably including wherever the view gets set. Any string or reflection use would slip past the compiler.

No new test is needed. The existing PlayTest assertions already pin down behaviour through the renamed accessor. The clamped centre at view.getX() + 30, the orbit distance within 2 of widthOf(0.25f), and the glued connector overlapping its target should all pass unchanged. The boardNode helper should still find the node by its label. If it can't, it still throws its AssertionError carrying device.show().